The level rules call an unclear set helper, f0_2.e, to build their small level-number sets. The intent is hard to read and sits out of step with the standard Kotlin collections API used elsewhere. The sets should be built with the standard set factory, keeping the same membership results.

BoardRules answers isSpecialLevel and isEasyLevel by building a set from a fixed Integer array and asking whether it contains the level. The special set is 0, 1, 2, 7 and 14, and the easy set is 0, 1, 2 and 7. The doc comment notes that 14 is special but not easy. The sets come from f0_2.e, whose name says nothing about what it returns. I am replacing it with SetsKt.setOf, the standard factory, which gives a read-only set with the same membership. I am not hoisting the sets into constants because I want the smallest change that keeps behaviour the same.

Because the same helper is used across the codebase, the import and every call site move together. That covers LevelThresholds, CellConnectivity, ItemRules and the CourseUnlockMethod enum, which used f0_2.i. A test should pin the membership of every level from 0 to 14, and especially that 14 is special but not easy.